The EGL setup code in GL2JNIView is full of bare integers: 12324, 12323, 12322, 12352, 12344, 12375 and others. They appear in the pbuffer attributes, the config spec arrays, the config-matching loops and the extension query. A reader cannot tell which attribute each number means, and one spot needs a comment just to say that 12373 is EGL_EXTENSIONS. A wrong value would be easy to miss. I want these places to use the standard EGL names so the code explains itself, with exactly the same runtime behaviour.

The view builds several EGL attribute lists and reads config attributes using raw numbers. pbufferAttribs is { 12375, 1, 12374, 1, 12344 }. The depth/stencil chooser loop and the colour-matching count loop call getAttrib with 12325, 12326, 12324, 12323, 12322 and 12321. The static block builds configSpec and coverageConfigSpec from 12324, 12323, 12322, 12352 and a trailing 12344. The extension check passes 12373 to eglQueryString, with a comment as the only hint of what that is. All of these work. The problem is only readability: to know that 12324 is red size and 12321 is alpha size, you have to memorise the EGL header.

EGL10 already defines every one of these: EGL_WIDTH, EGL_HEIGHT, EGL_NONE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_RENDERABLE_TYPE and EGL_EXTENSIONS. They are compile-time int constants, so using them compiles to the same values and changes no behaviour. I am checking each one against the number it replaces, because a single wrong name, such as swapping width and height or green and blue, would quietly change config selection. With the named constant in place, the comment about EGL_EXTENSIONS is no longer needed. While editing the long colour-matching condition, I am also putting one comparison per line.

A few numbers stay as they are, on purpose. contextClientVersion is 12440, which is EGL_CONTEXT_CLIENT_VERSION. That constant is probably not in EGL10 and would need a newer class, so I am not changing it here. The attributeIds table also stays numeric. It is a dump table that pairs with attributeNames by index, and its order is a little unusual: 12343, 12342, 12341 sit against the transparent red, green and blue names. A contiguous list of ids next to a list of string names is easier to check as it is. Rewriting it invites mistakes without making it clearer. The coverage attributes and rendererTypeEs2 are already named fields on GL2JNIView, so they stay as well.

Another option would be private constants inside GL2JNIView. That would repeat definitions the platform already provides, and a reader would have to check them separately. Using EGL10 directly keeps a single source of truth. The code probably already refers to EGL10 as the type of the egl parameter, so its import is likely present, but I still need to confirm it compiles.

The main risks are edge cases in the arrays. Both config spec arrays must still end with EGL_NONE, and coverageConfigSpec must keep the coverage attribute pair before the terminator, in the same position. The attribute/value pairs must stay in order, so that EGL_RENDERABLE_TYPE is still followed by rendererTypeEs2. In pbufferAttribs, width and height stay 1.

For tests, the values themselves are the key thing to lock down. A unit test can assert that configSpec, coverageConfigSpec and pbufferAttribs contain the same integers as before, element by element. On a device, both the depth/stencil chooser and the colour-matching path should pick the same config as before. The coverage-sample extension detection should also give the same result, since the eglQueryString call now uses EGL10.EGL_EXTENSIONS instead of the literal.